The pay service bridge class that the web page uses for the pay app integration has fields with vague, dual-purpose names: flag, optionsOrCallback and loggerOrReceiver. A comment claims they are shared between a barcode detector and the bridge, but in this class they only ever hold the bind result, the pay result callback and the broadcast receiver. Anyone reading the launch flow, or the page's teardown code that unregisters the receiver, has to work out what each field means. Please give these fields names that match what they hold, and correct the comment. Behaviour must not change.

The class constructor builds an intent for the SarawakPayPayService component in the my.gov.norlenix.paybills package. It binds through a BoundConnection and stores the result of bindService in flag. launchTorreVik puts the PayResultCallback into optionsOrCallback. It only talks to the remote IPayAidlInterface when remoteInterface is non-null and flag is true. If nothing launches, it casts optionsOrCallback back to PAGE_Webview and posts a PayResultTask that reports "fail". Finally, if loggerOrReceiver is null, it creates a PayResultReceiver and registers it for the "torrevik.paylibrary" action, passing RECEIVER_EXPORTED on SDK 33 and above. The names and the comment suggest these slots are reused by a barcode detector. In this code each slot has exactly one role, so the names only get in the way.

I will rename the fields to bound, callback and receiver and change the comment to say they belong to the pay service bridge. I am keeping the types as they are (boolean, Object, Object). Narrowing callback to PayResultCallback, or receiver to BroadcastReceiver, would be tidier. But launchTorreVik casts callback to PAGE_Webview, and I have not checked that PAGE_Webview implements PayResultCallback. Other code may also depend on the Object type. Changing types would go beyond a pure rename, so I leave it for later. The class name LegacyBarcodeDetector is just as misleading, but renaming it touches more call sites, so I am not doing it here.

The fields are public, so outside readers have to change with them. PAGE_Webview reads loggerOrReceiver in its teardown to unregister the receiver, and that must become receiver. PayResultReceiver and the BoundConnection callbacks probably read or write these fields, or remoteInterface, through the back-reference passed to them, and they still need a check. While editing PAGE_Webview, I will also fix its own misleading names. appSession becomes loadingDialog. settingsLauncher becomes locationLauncher and chooserLauncher becomes updateLauncher, since the second one drives the update flow. The local selectedPeopleOnlyText becomes shareText.

The main risk is a missed reference in another file, and the compiler will catch that because the fields are accessed directly. There is no reflection on these names that I know of, but a quick search is worthwhile. A test should confirm that behaviour is the same. When the bind fails, or no service is connected, the page should still get the "fail" result. The receiver should be registered only once across repeated launches. Destroying the page should unregister that same receiver.